MapMarker declares its icon field, getter and setter with the unclear type com.google.android.gms.maps.model.c. That does not read as a real Maps API type, so callers cannot tell what to pass. The icon should be typed as the Maps marker type that callers actually hold.

MapMarker holds a LatLng position, a String title and an icon. The icon is typed as com.google.android.gms.maps.model.c in three places: the field, getIcon and setIcon. The name is unclear and says nothing about what the object is. Any code that builds or reads a MapMarker has to work with that opaque type. It probably cannot hand over the Marker it gets back when a marker is added to the map. I want the field and both accessors to use com.google.android.gms.maps.model.Marker so the type matches what the Maps API returns.

I keep the fully qualified name rather than adding an import, because that matches the existing style in this class. Changing the signatures breaks every caller that passes or receives the old type. Those callers, such as wherever the map adds markers and stores the result, need a look so they are updated together. A test should confirm that setIcon with a Marker and then getIcon returns that same instance, and that the project compiles against the new signatures.